The activity tracker class compiles with raw-type and unchecked warnings, and a few spots are hard to read. The listener list is created as a raw ArrayList, and one listener loop uses a raw Iterator with a cast. One method copies a field into a throwaway local before checking it, and a local holding the previous foreground package has a meaningless name. I want this tidied up so the class reads cleanly and builds without these warnings, with behaviour unchanged.

Right now `listeners` is declared as a `List<LifecycleListener>` but initialised with a raw `new ArrayList()`, which triggers an unchecked-conversion warning. The destroy callback's loop over listeners, run once `activities` is empty, uses a raw `Iterator` and casts each `next()` to `LifecycleListener`. Yet later in the class the background-notification loop already uses a typed `Iterator<LifecycleListener>`. I'll make both consistent: use a diamond on the list and type the iterator so the cast goes away. I'm keeping the explicit iterator loops rather than switching to for-each, so the iteration shape stays the same as before.

The emptiness check copies `this.activities` into a local `arrayList` just to test it for null or empty. I'll read the field directly. `activities` is a public field, so reading it twice instead of once is a small difference in principle, but these lifecycle paths probably run on the main thread, so I don't expect it to matter. The surrounding proxy short-circuit stays as it is.

In the stop path, when `startedCount` hits zero, `str` holds the old `foregroundPackage` before the field is nulled, and listeners get that value in `onBackground`. The comment already explains why. Renaming it to `previousPackage` makes the code say the same thing. Listeners must still receive the pre-clear value, not null. That ordering is the one behaviour a test should pin: after the last stop, each listener's `onBackground` gets the old package. Likewise, `onAllActivitiesDestroyed` should still fire once per listener when the activity list empties.